The activities that build their screens in code pass bare numbers such as -1 and -2 to LinearLayout.LayoutParams wherever they mean "fill the parent" or "size to content". Someone reading or editing the layout code has to remember what those numbers stand for, and a slip between -1 and -2 is easy to make and hard to spot. I want every screen, including the history/list screen, to express these sizes by their meaning. Nothing should change in how any screen looks or behaves. The goal is only to make the layout code readable and harder to get wrong.

In this activity, buildUi adds the top bar with width -1 and a fixed height of Ui.dp(this, 64). It adds the ScrollView with width -1, height 0 and weight 1 so it takes the remaining space. In show, each row card gets LinearLayout.LayoutParams(-1, -2) with a bottom margin of Ui.dp(this, 7). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers, and the same pattern repeats across MainActivity, NewSaleActivity, QuotationActivity and probably others.

I will use the named constants from ViewGroup.LayoutParams in place of the literals. To keep these dense one-line statements short, I'll static-import MATCH_PARENT and WRAP_CONTENT at the top of the file. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call site would be just as correct, but it would make already long lines much longer. The static import matches what the other activities get, so the style stays consistent across the codebase. The constants are the exact same int values, so the behaviour is identical.

Some values must not change. The 0 height paired with weight 1 on the scroll view is a real zero, not a size constant, so it stays as 0. The fixed dp heights also stay as they are. In the other files, the 0 widths with weight 1 used for horizontal splits likewise remain zero. Only the -1 and -2 positions get replaced. I have to be careful with each one, because turning -2 into MATCH_PARENT by mistake would quietly change the layout. That is exactly the mix-up this cleanup is meant to prevent. I also need to check that none of the imports clash with anything already named MATCH_PARENT or WRAP_CONTENT in these classes.

There's no logic to unit test here. The check is that the project compiles and each screen renders the same as before: the top bar at 64dp, the list scrolling under it, and the cards full width with their spacing. A quick search for "LayoutParams(-" across the source afterwards should come up empty, which confirms that every file was converted.